If a student's name is cleared in the attendance Google Sheet, that blank row vanishes from the in-app list. Every attendee below it then shifts up by one, so marking attendance, editing or deleting acts on the wrong sheet row. Positions in the app must keep matching the sheet's rows.

Right now, when parsing rowData, each Attendee starts with a null name. The name is set only when the first cell's formattedValue is non-empty, and the attendee is added only if the name is non-null. So a row with an empty first cell is skipped outright. The rest of the code probably assumes that list position p is sheet row p + 1, with row 0 as the header. Any skipped row breaks that mapping for every later row, which is why marks, edits and deletes land on the wrong student.

The fix is to keep every row that has values. I set the name to optString("formattedValue"), which is an empty string when the cell is missing or blank, and always add the attendee. Rows whose values array is empty are still skipped, so that case is unchanged. It remains to check whether the adapters and the mark-all logic cope with an empty name. The test should clear a middle name in the sheet, then confirm a blank row appears and that editing and deleting neighbouring attendees hit their own rows.